Resetting the app from settings should leave it exactly as on a fresh start: no client services, so every screen behaves as if nothing were configured. Today the services holder only returns to its initial failure state inside the loading path, when no configuration can be read. Nothing else can clear it, so after a reset the old services stay reachable until the next load. Decoding dataset metadata is also awkward: it forces the coroutine block into a suspend lambda by an unchecked cast inside runBlocking. That path should run the block directly.

The companion of ClientServices keeps its services in `holder`, whose delegate is an AtomicReference holding a Result. At startup it holds whatever `SharedDelegate(8)` starts with, which is a failure. The load path puts that value back when `DispatchTask(3, prefs).compute()` returns no config, but it does so inline inside the elvis branch. So only loading can empty the holder. A reset, and tests that need to start without services, have no way to do it, and `current()` keeps handing out the old instance.

I'll move that reset into a named `@JvmStatic` companion function, `drop()`, and have the load path call it. There is then one definition of what "no services" means, and I avoid copying the `SharedDelegate(8)` lookup to the reset code. It still sets the reference to a fresh `SharedDelegate(8)` delegate's value rather than a Result I build myself. That keeps the dropped state the same as the initial one, whatever that delegate holds. The reset flow in settings probably needs to call it, and that still needs a look.

`decodeMetadata` wraps `CoroutineBlock(..., 6)` in runBlocking and casts it to `suspend CoroutineScope.() -> Any?`. That cast is unchecked and depends on how the block is typed. I'd rather invoke the block directly with `r(Unit)`, as PasswordChangeAction will do for kind 2. That drops the cast, the runBlocking wrapper and the CoroutineScope import. A test should run a reset and then check that `current()` returns null. It should also check that the app comes up without services and that loading with no configuration still leaves the holder empty. A search over dataset entries should still decode metadata correctly.